Screens that host a ZTextInputField cannot tell when the user presses back to dismiss the soft keyboard, because the keyboard consumes that press first. They need to be notified of that press, for example to clear focus or collapse the input, so the field behaves consistently after the keyboard closes.

ZTextInputField currently exposes listeners such as setCrossClickListener, but nothing about back presses. While the IME is showing, the first back press goes to the keyboard and closes it, so a host's ordinary key listener or activity back handling probably never sees it. The hook that runs before the IME is dispatchKeyEventPreIme. I override it on the field and, when the key code is KEYCODE_BACK and the action is ACTION_UP, invoke an optional nullable callback set through setOnKeyboardBackPressedListener. Firing on UP avoids a double call from DOWN plus UP.

I still call super and return its result, so the keyboard keeps closing as before; the callback only observes and never consumes the event. A null listener means nothing runs. One open point: the hook may also fire when the field has focus and no keyboard is showing, and hosts should allow for that. Callers that want this behaviour still need to register a listener; that wiring is probably in other files and needs a look. A test should check that a BACK ACTION_UP calls the listener exactly once, that ACTION_DOWN and other keys do not, and that the value returned from dispatchKeyEventPreIme matches super's.